The ActivityRecognition entry point declares its `api` field and client key with short, unclear types. They no longer match the rest of the location package, which is moving to the standard Play services `Api`, `GoogleApi` and `ClientSettings` types. The ActivityRecognition API should be exposed as a standard `Api<Api.ApiOptions.NoOptions>` so it works with those builders and clients.

Right now the static block creates a `c5.a_2.g_2` client key and a new `ActivityRecognitionClientBuilder`. It then builds `api` as a `c5.a_2` named "ActivityRecognition.API" from those two, and constructs a `zzg`. The builder is being changed to extend `Api.AbstractClientBuilder` and to return an `Api.Client`. Passing it into the old `c5.a_2` constructor probably stops type-checking. Even if it compiled, the public field would advertise a type no caller can sensibly name. Keeping the unclear names as aliases would leave two parallel vocabularies in one package, so I switch the field, the key and the constructor to `Api`, `Api.ClientKey` and `Api.ApiOptions.NoOptions` directly. LocationServices gets the same treatment.

Behaviour should not move. The API name string, the order of the static block (key, then builder, then `api`) and the `zzg` construction all stay as they are. The key stays a raw generic, as before.

A test should check these things:
- `api` is non-null after class load.
- Its name is still "ActivityRecognition.API" (which accessor exposes it needs a look).
- Building a client through `clientBuilder` still reaches `zzaz` with the "activity_recognition" service name.